TrackedOrderDetailsFragment finds its compose view and launches the order load through helpers with unclear names (m_2.x and ab.b_2.y0). Their purpose isn't evident at the call site, which makes the fragment hard to read and maintain. The fragment should use the standard AndroidX view-binding lookup and the view model's standard coroutine scope, matching the other screens being moved over. Behaviour must not change.

Right now onCreateView looks up R.id.composeView with m_2.x and casts the result to ComposeView. When it is non-null, it builds a ComposeBinding around the ConstraintLayout root. Later, the order load is started with a_2.q0, passing a scope from ab.b_2.y0(viewModel) and a LoadBoolJob that carries the "orderId" string. The helper names say nothing about what they do. From the way they are used, m_2.x is probably a child-view-by-id lookup that returns null when the view is missing, and y0 is probably the view model's coroutine scope. Other screens, such as OtpFragment, MenuMoreBottomSheet and ClickHandler, are being switched to ViewBindings.findChildViewById and ViewModelKt.getViewModelScope, so I'm doing the same here for consistency.

I'm swapping only those two calls and their imports, including dropping b2.m_2. I'll leave a_2.q0 and its other arguments alone, so the launch signature stays the same. The null check on composeView still has to work, which relies on findChildViewById returning null for a missing id, just like the old lookup. A test should cover two things: the fragment inflates with composeView bound, and opening it with an "orderId" argument starts loading once in the view model's scope. That scope is cancelled when the view model is cleared, so I still need to check that y0 really was that same scope.